The comments in the RExerciseTag proxy class say that id is a primary key and that the primary key goes in with the other values when a row is created. The schema registers id as an indexed, required INTEGER that is not a primary key. The comments should describe id accurately, so readers do not assume uniqueness or upsert behaviour that does not exist.

In createExpectedObjectSchemaInfo, id is registered through addPersistedProperty with the flags false, true, true. I read these as not a primary key, indexed, and required, which fits the comment's own claim that only name is nullable. The comment above the call still calls id "an INTEGER marked primary key and indexed". The comment in the copy path says the primary key is staged along with the other values before builder.createNewObject(). Both claims contradict the false primary-key flag, and the class appears to have no primary key at all.

I am correcting the wording, not the code. Making id a real primary key would change the schema and would need a migration. It would also probably change how the copy and update paths behave, and nothing asks for that. The copy path adds id with addInteger like any other column, so the new comment calls it a plain indexed column. I keep the note about name being nullable and the JSON null handling, since it still holds. No behaviour changes, so no new test is needed. Existing schema validation against the 4-field layout should still pass unchanged.